The share and delete progress observers in the file list still use the old presenter host API (direct `host` field, `setLoading`, `getProgressView().setProgress`) and the old `rx` package. They need to follow the reorganized host and rx APIs so the file list compiles and keeps showing progress and loading state.

Right now ShareProgressObserver imports SimpleObserver from `rx` and reaches into `handler.presenter.host`. On completion it calls `setLoading(false)`, and on each emission it pushes the integer into `getProgressView().setProgress`. The host API and the rx utilities are being reorganized across the project. SimpleObserver now lives in `app.rx`. The presenter exposes its host through `getHost()`. Loading goes through `onLoadingChanged`, and progress goes through `getHolder().onProgress`. So this observer has to move with them or it won't build.

I'm keeping the behaviour identical: `onComplete` still clears loading after calling super, and `onNext` still forwards each progress value after calling super. DeleteProgressObserver has the same shape, so it gets the same treatment to stay consistent. ActivityResultHandler and DeleteConfirmListener, which start these streams with `showLoading(true, "")` and `getProgressView().setProgress(0)`, also need the same migration. A test should check that progress values reach the holder and that loading is turned off on completion.